A level's kill count currently drops when bonus coins are shot, even though coins are not among the monsters the level spawns. In one frame the level can also spawn more monsters than it has left. And the game should carry on past level 7 into level 8 and keep spawning there instead of breaking. These bugs spoil level pacing, and a regression test should pin each one down.

Today the object-kill path always decrements mon_killcd, including for l_coins. Coins come from the head, not from mon_cd, so shooting them shortens the level. The spawn loop checks mon_cd>0 only once, before iterating over l_autonum types. Several types that are ready in the same frame can therefore each call l_typeinit and decrement mon_cd past zero. At level 8, 81-level*10 leaves the head's wait at 1, and halving gives 0, so the modulo by l_wait[0] probably throws. The fix goes in EuroSpace: count only types below l_autonum, test mon_cd inside the loop, and clamp l_wait[0] to at least 1.

The test shoots coins[0] and lets its kill animation finish. It then expects a score of 100 and mon_killcd still 11. Next it sets mon_cd to 1 and makes every type ready with l_start all 0 and l_wait all 1. After one frame it checks that mon_cd is exactly 0. Finally it sets level 7 with no kills left, runs past levellen, and checks three things: level 8, mode m_game, and mon_cd below 25, which shows spawning has begun.